The slide-in offset constant in the permission warning fragment has a misspelled name, ANIM_FRON, and its doc comment repeats the typo. Anyone reading or searching the animation code trips over it, and the name says nothing clear about its role as the start offset. Correct the spelling in the constant, its comment, and every place it is used, with no change to how the animation behaves.

PermissionWarningFragment holds a private static final int ANIM_FRON set to 100. Its comment says it is the start offset in dp above the resting position. It is read in two places. The show animation moves translationY from -SizeUtils.dp2px(ANIM_FRON) to getEndY() while alpha goes from 0 to 1. The hide animation runs the reverse, from getEndY() back to the same negative offset while alpha fades out. "FRON" is a typo for "FROM", which pairs naturally with the from/to idea of an animation start value. The comment has the same misspelling.

The fix is a plain rename to ANIM_FROM, with the comment corrected to match. I don't want a more descriptive name like ANIM_OFFSET_DP. That would change more than needed, and the comment already explains the meaning. The constant is private, so only this file refers to it. Both animation calls must be updated in the same pass or the class won't compile. The value 100, ANIM_DURATION, and the dp2px conversion all stay as they are, so the animations behave exactly as before. No new test is needed beyond compiling and checking that the fragment still slides in and out the same way.